In the edit-profile screen, some profile fields show up collapsed or missing after the list is scrolled or refreshed. A row that was hidden once stays flattened even when it is later reused for a field that should be visible. Visible fields should always appear at their normal row height, whatever that row was used for before.

In onBindViewHolder, EditProfileFieldAdapter has two branches. One hides a row, probably by shrinking its layout params as well as changing visibility. The other sets the item to View.VISIBLE and reuses whatever params holder.itemView already has. Because RecyclerView recycles holders, a view that was collapsed for a hidden field keeps its shrunken height when it is bound to a visible field. The row ends up visible but with no usable height. The fix is to restore the height explicitly in the visible branch.

I don't want to hardcode a value here, because the edit_profile_field layout defines the real height. So I read view.getLayoutParams().height right after inflating in onCreateViewHolder and keep it in a rowHeight field. Because the view is inflated with the parent and attachToRoot false, its params should be set. rowHeight defaults to ViewGroup.LayoutParams.WRAP_CONTENT, which covers the case where nothing has been inflated yet. A test should hide a field, scroll or refresh so that holder is rebound to a visible field, and check that the row's height matches the layout's height.